In QuantDKSelectView, the code that styles the option buttons calls a method named `C` on each button to set its border colour and width. That name is unclear and reads as a mistake, and other files in the project are being tidied at the same time. The border call should have a descriptive name that says it sets the stroke. What the buttons look like must not change: the selected button keeps its C12 border and every other button keeps its C19 border.

Buttons are styled in two places in this view. One is the initial build, driven by `selectPos`. The other is the rebuild for a new `position`. Both paths do the same thing. The matching button gets C12 text and a C12 border of width 1. Every other button gets C1 text and a C19 border of width 1. After that, each button gets a white solid fill. The border is applied through `btnTxt.C(color, 1)`. The name tells a reader nothing, and it sits awkwardly next to `setSolidColor`. I'll switch both paths to `setStroke` with the same colour and width arguments. That way the stroke and fill calls read as a pair and the two paths stay in step.

I need to confirm that the button's text view class really provides `setStroke(color, width)` with the same meaning `C` had. If it doesn't, I'll have to add or rename it there. I also need to search for any other callers of `C` so they get updated too. The behaviour stays as it is. A selection outside the list still leaves every button unhighlighted, and the first four buttons still go on the top row. A check should confirm that the selected button shows a C12 border, the others show C19, and all of them have a white fill.